Several job tests open a drawer entry by repeating the same steps: they open the drawer, find the drawer_items list, pick the row whose text matches, and tap it. Profile tests use a separate helper that always taps the first row. Test authors want one shared way to reach any drawer entry by its title, opening the drawer the way a user does.

Right now AccountSettingsJobTest calls main.openDrawer() and then searches the drawer_items RecyclerView rows for "Settings" before tapping it. SettingsJobTest, SearchPeopleJobTest, StatisticsJobTest and DrawerJobTest copy the same pattern, and DrawerJobTest even keeps its own local row() function for it. The shared openMyProfile helper already opens the drawer the way a user would, by tapping avatar_container, but it can only tap rows().first(). So drawer navigation is done two different ways, and it breaks quietly if the order of the rows changes.

I will generalize openMyProfile into a MainActivity extension that takes a title. It taps the avatar and then the first row whose texts() contain that title. That way the row is matched by title and not by position. Every call site then uses it, with the profile tests passing "Profile". In this test the import list gains the helper. The existing RecyclerView, rows, tap and texts imports are still used by open(). StatisticsJobTest, on the other hand, no longer needs some of its imports. The tests themselves check the result: each tap has to land on the expected fragment or, for My bio and Help, start the expected ACTION_VIEW intent.